KVP GetCapabilities requests treat a comma-separated value such as AcceptVersions=2.0.0,1.1.0 or Sections=ServiceIdentification,FeatureTypeList as one odd entry. Clients expect each comma item to count as its own value, so section filtering and version negotiation work as the WFS KVP encoding intends.

Right now KVPTranslationProcessor matches parameter names case-insensitively. For service and updateSequence the last occurrence wins. For AcceptVersions, Sections and AcceptFormats it appends the raw value once per occurrence. The comment even says comma lists are not split. So "Sections=ServiceIdentification,FeatureTypeList" becomes one section name that matches nothing, and "2.0.0,1.1.0" becomes one version string nobody recognises. The fix is to split each value on commas and add every piece to the list, keeping order. Collections.addAll over the split array does this and still collects across repeated parameters. I also need to update the comment. Values with no comma still add exactly one entry, so today's behaviour there stays the same. Doing the split inside the translator fixes all three list parameters in one place, so each consumer downstream does not need its own parsing.

I'm adding an end-to-end test in WfsQueryTest. It sends a GET to the kvp endpoint with both comma lists. It checks that WFS_Capabilities comes back with ServiceIdentification and the ex:Flight feature type, and that there is no ows:OperationsMetadata. That last check shows the sections were really applied separately, not ignored as one unknown name.